The user manager breaks when no server has been chosen yet, for example before the enterprise chooser finishes or after a reset. Building a feedback JID or the IQ target reads the current server's XMPP domain without checking that a server exists, so it throws. The roster is also kept up to date poorly. Friends removed on the server stay in the local friends map. Updates after the first load are missed. Presence tracking relies on a listener style that does not fit the roster callbacks we use elsewhere. The code should tolerate a missing server, and the friends list should stay current through additions, updates, deletions and presence changes.

Today `getFeedbackJid`-style code (the method that appends `FEEDBACK_SERVICE` plus the domain) and `getIQFromTo` both call `AccountManager.getInstance().getServer().getXmppDomain()` directly. Other code around the account now clearly allows `getServer()` to be null, for instance when the enterprise chooser has only a found but unchosen server. So these calls can throw. I will read the server into a local and fall back to an empty domain when it is null. An empty domain yields a useless JID, but a useless JID is better than crashing callers that only build strings. Whether `getDomainJid("")` itself copes with an empty string still needs a look. If it throws on a bad JID, the fallback only moves the failure.

For the roster, the present code registers a `RosterLoadedListener`. That merges on load and logs failures. Presence goes through an `AbstractPresenceEventListener` that updates on available and unavailable full JIDs. Nothing removes entries from `mFriendsMap` when the server deletes them. Entries added or changed after the load are only merged if another reload happens. I will switch to a single `RosterListener`. `entriesAdded` and `entriesUpdated` call `mergeRoster(roster)`. `entriesDeleted` removes each JID's string from `mFriendsMap`. `presenceChanged` calls `updatePresence` with the bare JID of the presence's sender. The merge needs the roster instance rather than a callback argument, so the listener closes over the local `roster`. The load listener goes away, so I must also call `mergeRoster` explicitly after `reloadAndWait()` succeeds. Otherwise the initial list would depend on add events firing during load.

These callbacks arrive on Smack's threads, while the explicit merge runs on the caller's thread, so merges can overlap. I will make `mergeRoster` synchronized so two merges do not race over the same entries. `entriesDeleted` is not synchronized and removes directly from the map. That is fine only if `mFriendsMap` is a concurrent map, which I should confirm. I also need to check that the map keys use the same `toString()` form as `entry.getJid().toString()` in the merge.

Tests should cover three things. First, the JID builders return a value without throwing when `getServer()` is null. Second, a deleted roster entry disappears from the friends map. Third, a presence change updates the matching friend by bare JID, and the initial reload still fills the map even if no add events fire.